The connection manager talks to the Nordic BLE library through short, unclear names such as `j()`, `y0`, `z0`, `H0`, `B0`, `f`, `data.e()` and callback types from the `qy` package. Nobody can tell from reading it which call queues a request, which handles success or failure, or what a callback receives. This makes the connect, write, MTU, indication and disconnect flows hard to review and easy to break. The code should use the library's documented public API names throughout, and every flow should keep exactly the behaviour it has today.

Today the connect flow chains `.J0(false).I0(10000L).F0(3, 2000)`, then attaches a success callback of type `j_2` through `y0` and a failure callback of type `e_2` through `z0`, and finally calls `j()`. On success the listener gets `onConnectionResult(true, address)` and on failure it gets `false`. `writeChunked` calls `H0()` and then `x0`/`y0` to reach `onWriteSuccess`/`onWriteFailure` with the total length. `initialize()` requests an MTU of 512 with a `g_2` callback through `B0`, and it enables indications and notifications with `j()`. It registers data callbacks with `.f(new qy.c() {...})` and reads bytes with `data.e()`. `destroy()` chains `w0(onDisconnectFailed)`, `y0(onDisconnectFinished)` and `j()`.

The flows themselves work. The trouble is that nothing in them says what it does. A second class that extends `BleManager` uses the same opaque names and needs the same treatment. I want this one to read the same way: `SuccessCallback`, `FailCallback` and `MtuCallback` from `no.nordicsemi.android.ble.callback`, with `done`, `fail`, `then`, `with`, `split`, `enqueue` and `Data.getValue()`.

I can't do this as a find-and-replace, because the letters don't map the same way on every request type. `y0` is the success hook on the connect request, the failure hook on the chunked write, and the "finished" hook on disconnect. `x0` is `done` on the write but doesn't appear on connect at all. So I have to map each call by its callback's signature. A `(device)` handler that reports completion becomes `done`. A `(device, status)` handler becomes `fail`. The disconnect's `onDisconnectFinished` becomes `then`, since it should run whatever the outcome, and `onDisconnectFailed` becomes `fail`. If I get one of these wrong, a connect failure could report success, or a chunked write could call the wrong handler. Reviewers will check this mapping more closely than anything else.

Some pieces I am not changing here. The connect options `J0`, `I0` and `F0` still have unclear names. I'm leaving their arguments as they are (no auto-connect, a 10000 ms timeout, 3 retries 2000 ms apart), and their proper names still need a look. The data-received callbacks for control, log, OTA and cert are another open point. Their `with(...)` registration needs the matching library interface. The other class imports `DataReceivedCallback` for this, and I need to make sure the anonymous classes here actually name a valid type and compile. `parseResponse` and the per-`CharacteristicType` dispatch in `characteristicCallbacks` stay as they are. Only the byte accessor changes.

The removed `qy` imports may be used elsewhere in this file, so I need to check that nothing else still relies on them. The other class's `disconnectGatt` and its connect/write paths need the same per-request mapping.

Tests should pin down the behaviour each callback drives. A completed connect calls `onConnectionResult(true, ...)` and a failed one calls it with `false`. A split write reaches `onWriteSuccess` or `onWriteFailure` with the full data length, and a null payload counts as 0. The MTU callback fires after `requestMtu(512)`. Indication bytes pass unchanged into `parseResponse`, and a null parse result is dropped. Log and OTA data reach the registered `DataCallback`. `destroy()` calls `onDisconnectFailed` only on failure and always calls `onDisconnectFinished`.